The alerts list adapter still gets its icons, strings and swipe-layout id through separate holder classes. It also builds on an in-house swipe adapter base and an alert-specific row binding. Other list screens are moving to the app's generated resource class and the swipe library's recycler adapter, which leaves this adapter as the odd one out, with a second swipe base to maintain. The alerts list should use the same resource and swipe sources as the rest. Every alert type must keep showing exactly the same icon and text as today.

Today `AlertsAdapter` extends `SwipeRecyclerAdapter` from `app.swipe` and inflates alert rows with `AlertSwipeItemBinding`. Every resource it touches goes through a holder class. `iconForType` returns `DrawableIds.icAlertTypeN` values. The description builders pass `AppResourceIds.alertTypeN`, the suffix and prefix strings, and the metric or imperial unit labels to `getString`. `getSwipeLayoutResourceId` returns `ViewIds.swipeLayout`. The adapter logic itself is sound. The problem is only where the ids come from and which swipe base is underneath.

I'm making this change because the neighbouring adapters, `SolsaVioAdapter` and `BoundaryAdapter`, now extend `com.daimajia.swipe.adapters.RecyclerSwipeAdapter` and read ids straight from `com.obromex.roll.R`. Fragments such as `SpinnerFragment` and `LiveVideoFragment` are being moved to `R` as well. If alerts stays on the old base and holders, two swipe adapter bases have to stay alive and two sources of ids can drift apart. I could keep the holders and point their fields at `R`, but that keeps an extra layer that no longer earns anything.

So the plan is a one-to-one substitution. Icons become `R.drawable.ic_alert_*`, and strings become `R.string.*` with the same names, for example `alertType7`, `alertType13Alt`, `metricUnitLabel` and `alertSuffixFirst`. The swipe id becomes `R.id.swipeLayout`, and the base class becomes `RecyclerSwipeAdapter`. That library's base also asks for `getSwipeLayoutResourceId(int)`, so the override keeps its signature. I'll leave the switch structure alone.

The risk is in the mapping, so I'll keep every shared and fall-through branch as it is:
- Types 7, 8 and 17 all use the type7 icon.
- Types 24 and 25 share the type24 icon.
- Type 26 reuses the type3 icon and type 27 reuses the type9 icon.
- Types 29 and 30 both use the type29 icon.
- Types 5, 15 and unknown values get `ic_alert_default`.
- Type 2 breaks out of the switch and lands on `ic_alert_type2`.

On the text side, severity 13 still chooses between the normal and alternate string depending on `FeatureFlags.isEnabled()`. The limit in `describeLimit` is appended only when the rule is non-null and its limit is above zero. Format argument counts must not change, or `String.format` will misrender.

The row binding switches to `SwipeItemBinding3`. I still need to confirm that it exposes the same views `AlertViewHolder` reads, and that its layout contains the `swipeLayout` id that the swipe base looks up. The imports of `AppResourceIds` and `DrawableIds` stay for now. They are probably unused after this, but I'll check the rest of the file before removing them. Other screens still using the holders, or the old swipe base, need the same treatment in their own files.

A test should check `iconForType` for every type from 0 to 32, plus an out-of-range value, against the expected `R.drawable` ids. It should pay particular attention to the fall-through and reuse cases. Description tests should cover:
- severity 13 with the flag on and off;
- a limit of zero versus a positive limit;
- the metric and imperial labels;
- `describeTimedAlert` with a null time, so it still ends in a full stop.

Finally, `getSwipeLayoutResourceId` should return `R.id.swipeLayout`, and `onCreateViewHolder` should still give the empty-row holder for `viewTypeEmpty` and an `AlertViewHolder` otherwise.